The random-length numeric string generator sometimes picks a length of 0, so randStr logs an error and the caller gets an empty string. randStr also never reaches its maxLength when the two bounds differ. Callers expect a non-empty value and both bounds honoured.

Today the random-length generator sets the length to nextInt of the length of Constants.NOZERO_STRING. That gives 0 up to one less than that length. When the result is 0, randStr logs an error and returns "". In randStr itself, when minLength differs from maxLength, the length is minLength + nextInt(maxLength - minLength). So maxLength can never be drawn: min 4 and max 8 only give 4 to 7. A caller reading "max" as inclusive loses the top value.

I'll make both bounds inclusive by adding 1 to the nextInt bound in randStr. For the generator I'll shift the draw to 1 + nextInt(...), which gives 1 to 9, rather than rejecting zeros and drawing again. The generator calls randStr with equal bounds, so it skips the random branch and passes its length straight through. I'll update both comments to match. Whether a caller needs maxLength to stay exclusive still needs a look.

Tests should check that the generator never returns "" and that its lengths lie between 1 and 9. They should also check that randStr(4, 8, …) can produce length 8 but never 3 or 9, and that equal bounds give exactly that length.